On the useful-devices screen, device selection misbehaves after the list is refreshed. Checkmarks and the select-all and "has selection" state carry over to whatever devices now sit at the same positions. Tapping a mesh device also fails to count it as a router, even though select-all already treats it as one. A refresh should start with a clean selection, and mesh should behave like router in every selection path.

Right now setNewData only updates itemCount, and the comment there admits that selectedItems is keyed by position and is not cleared. After a reload, stale position flags point at different devices. routerSelected, allSelected and hasSelectedItem also keep their old values, so the listener's select-all and action state drift from what is shown. I'll clear selectedItems and reset all three flags in setNewData. Then I'll call listener?.onSelectChanged so the host UI reflects the empty selection straight away. Mapping selections by device id instead would keep choices across refreshes, but that is a bigger redesign. Resetting matches the position-keyed model the adapter already uses.

The other problem is a mismatch. The select-all loop sets routerSelected for "router" or "mesh" when selectType != -1. toggleItem checks only "router". So mesh picked by hand never sets routerSelected, and the rules that rely on it (probably isSelectable) let a second router-class device be picked. I'll widen both branches in toggleItem to "router" or "mesh" and update the comments. A test should check two things. After setNewData, nothing is selected and the listener gets (false, false). Toggling a mesh item should set and clear routerSelected just as a router item does.